Several request-building calls in the home fragment still pass a trailing empty boolean array (new boolean[0]) when they add a parameter. That applies to the version check, the high-pick goods list and the file upload. Other fragments, such as the shop goods list, are being brought to the plain two-argument form. The home fragment should match, so that all request parameters are added the same way. The same parameter names and values must still be sent, and behaviour must not change.

Right now the home fragment adds string and numeric values through the three-argument overloads of HttpParams.put and PostRequest.params, with an empty boolean array at the end. This happens in checkVersion for currVersionString. It happens in the list loader for TheShopId, PageIndex, PageSize and both branches of ListType. It happens again in uploadFile for ResNameType. In the same upload method the file goes in as params.put("Filedata", file) with no array, so the file already mixes both styles. The shop goods fragment is getting the same treatment for TheShopId. Its PageIndex, PageSize and ClassId puts already use two arguments.

The plan is to drop the array everywhere and call the two-argument overloads. The array carries no flags, so it most likely only selects the variadic overload and asks for no special handling. The plain call should then behave the same. I still need to check that two-argument overloads exist in the HTTP library for every value type here. That covers the String version name, Constant.HOME_THE_SHOP_ID, the int page fields, and ReferenceValue and mClassType, whose types I should confirm. If some type lacked one, the call could resolve to a different overload or fail to compile. I would rather keep all call sites in one style than add a local helper around put.

The ListType branch chosen by isHandleSlidingClassify stays as it is, and so do the tag(this) calls and the callbacks. Other files may still use the array form and should get a quick search. A test should confirm that each request still sends the same keys and values. The checks are the version string, the page index and size, the ListType for both branch values, and that the upload still carries ResNameType "7" next to the file part.